Web modules delivered as zips break in two ways. If a zip holds a file inside a folder that has no folder entry of its own, extraction aborts and the user gets the error screen instead of the module. If the user leaves the module screen before its download finishes, the finished download is wasted, and the next visit has to start from nothing. Modules should extract whatever folder layout the zip uses. A download that completes after the screen is gone should be kept, so that the next visit opens the module from it.

Right now `unzip` creates the extraction folder and then loops over the entries. It opens a `FileOutputStream` at `extractZipPath + filename` without creating any parent folders. The existing comment says so: an entry like `js/app.js` with no preceding `js/` directory entry throws. The catch-all `Throwable` handler then treats the whole module as broken. Zip tools often leave out directory entries, so this is a real failure, not a theoretical one. The buffered stream, the `ZipInputStream` and each `FileOutputStream` are also closed only on the happy path. An exception mid-entry leaves them open while the handler tries to remove the folder and the zip.

The second problem is in the download callback. `downloadEnded` calls `unzip(getZipInputStream(zipId), ...)` whether or not the fragment is still attached. If the user has left, that runs against a fragment with no context. It probably fails inside the lookup or in `load`, and that lands in the same handler that deletes the downloaded zip. A download that succeeded is thrown away.

For extraction, I create the entry's parent folders just before writing it, using the entry's target file. That file probably is the one the loop already resolves for its check that skips entries escaping the extraction folder. It covers entries nested at any depth and makes the up-front `mkdirs` of the root unnecessary, since the first file creates it. I also switch to try-with-resources for the two input streams and for each output stream. A failure mid-entry then releases the files before cleanup. I could instead require packagers to include directory entries, but the reader should accept what ordinary zip tools produce.

For the detached case, I guard the callback with `getContext() != null` and skip extraction entirely when the screen is gone. I leave the zip where it is and do not delete it. My understanding is that on open the fragment already extracts a zip it finds on disk, and the new test will confirm that. I prefer this to extracting in the background without a fragment, because `unzip` ends by calling `load` and its error path touches the view. Skipping keeps all of that tied to a live screen.

The tests need a few changes. The module zip gains `js/app.js` with no `js/` entry, and the happy-path test asserts that file is extracted. Adding an entry changes the archive size, so cutting at a third of the length would no longer land in a predictable place. The corrupt-zip test instead cuts at a fixed 45 bytes, inside `index.html`'s compressed data, so it still fails mid-read and checks that the folder and zip are removed. The `open` helper returns the `ActivityController`, so a test can pause, stop and destroy the screen.

The new test serves the zip from a handler that blocks on a `CountDownLatch` until the screen has been destroyed. It then releases the response and polls until the zip file in `zips/` reaches the full size, with a bounded number of short sleeps. After that it idles the main looper so the late callback runs. Finally it reopens the screen and asserts that the loaded URL is the extracted `index.html`. That pins down that the late download survived and the next visit used it.